Closing a window with the title-bar close box has to keep working now that the window and exception classes have been reorganised. The window listener still uses the old names for the window's cancel button, for the exception thrown while closing, and for the call that tells listeners about window events. Those names no longer match, so the listener no longer lines up with the rest of the UI code. The behaviour users see must not change:
- The close box runs the window's cancel (abandon) button when that button is usable.
- The close box otherwise closes the window directly.
- Listeners are still told when the window is opened, closed, activated and deactivated.

Today `FenetreWindowListener.windowClosing` looks up the window's close button with `WDFenetre.getChampFermeture`. If that button is missing, not showing or disabled, it calls `fenetre.ferme(true, null)`, ignores a `FermetureException`, and calls `WDFenetre.notifierEvenement` with code 1. Otherwise it runs the button's click code with `appelPCode(18)`. If the window is still open afterwards, it closes and notifies the same way. The other handlers notify with code 0 (opened), 2 (activated) and 3 (deactivated). The deactivated handler first runs `appelPCode(12)` if the window is initialized.

The rest of the UI layer now calls this button the abandon button. The new `WDBouton` describes type 3 as the abandon button, bound to Escape and to closing the window. Closing also moves to a `FatalError` type in the exception package. So the listener has to follow three renames: `getAbandonButton`, `FatalError` in the catch, and `notifierEcouteursStatic` for every listener notification.

I keep the logic exactly as it is and change only the names. I could route the close through the button's own action listener or put the closing logic inside `WDFenetre`. Either would change when code 18 runs relative to `estOuverte()`, and that order matters: the button's code may already close the window, and then the second close and notification must be skipped. The swallowed close exception stays swallowed. Listeners are notified even when closing fails, just as now.

Edge cases to keep:
- The click code of a visible, enabled abandon button runs exactly once per close request.
- If that code closes the window, there is no second `ferme` call and no second close notification.
- A hidden or disabled abandon button is bypassed.

I still need to check that `FatalError` is the type `ferme` actually throws, and that `WDFenetre` exposes both `getAbandonButton` and the static `notifierEcouteursStatic` with the same argument order.

A test should pin three things down:
- Closing with no abandon button, or a disabled one, closes the window and reports event code 1 once.
- Closing with an active abandon button runs its code once, and closes only if the window is still open.
- Opening, activating and deactivating report codes 0, 2 and 3.